The pixel transfer code that uploads window bitmaps into rectangle textures no longer builds. The geometry library has replaced its integer rectangle type and renamed the clipping operation. The texture surface has renamed its graphics context, pixel format constant and memory-ownership flag. The GL error-check helper has been renamed too. The uploaders need to build again against these APIs and behave exactly as before. That means full and partial uploads, in-place trimming of damaged regions, reset of unpack state, and correct mapped-state tracking, so that window content keeps reaching the screen.

Today `upload` has two paths. A full update reallocates the whole rectangle texture from BGRA bytes with `glTexImage2D`. A partial update sets `GL_UNPACK_ROW_LENGTH` to `texture.textureWidth` and walks the region list. It clips each rectangle in place to 0,0,width,height and skips empty ones. For the rest it sets skip pixels and skip rows from the region's origin and calls `glTexSubImage2D`. Afterwards it resets all three unpack parameters to 0. Every GL call is followed by an error check. Three other pieces depend on the texture surface: `isMapped` reads the texture's ownership flag, bitmap creation goes through the texture's graphics context with its format constant, and release frees the memory and clears that flag.

None of these references resolve anymore. The geometry package now offers `IntRectangle` in place of `IntRect`, and its clip operation is `intersect`. The texture surface now calls its context `mGraphicsContext`, its format `PIXEL_FORMAT`, and its flag `memoryAllocated`. The error helper is now `GlErrorChecker.checkGlError`. The texture surface already feeds `pendingRegions` from `Rectangle.toIntRectangle()`, so the objects in the region list are probably `IntRectangle` instances now. A cast to the old type would fail at run time even if it compiled.

I am doing a straight rename rather than adding a small adapter that keeps the old names. Nothing here needs to behave differently, and a shim would only hide the migration. `PboUploader` is changing the same way, including `getBitmap().getSize()` for the buffer size, so the whole upload path stays consistent.

The detail I have to check is that `intersect` keeps the semantics of the old clip. The loop relies on the rectangle being trimmed in place, since it reads `getX`, `getWidth` and the other accessors from the same object afterwards. It also relies on `isEmpty` being true when nothing remains. If `intersect` returned a new rectangle instead, the upload would use untrimmed bounds, and a region reaching past width or height would read past the bitmap. I also need to confirm that the renamed `memoryAllocated` flag means what `ownsMemory` meant, because the `!isMapped()` assertion after release depends on it.

A test should do three things. First, run a partial upload with one region extending beyond width and height, one fully outside, and one inside. The trimmed region should be uploaded with the correct skip values, and the outside region should be skipped. Second, it should check that row length, skip pixels and skip rows are 0 after the upload. Third, it should check that `isMapped` flips to false after release and that bitmap creation still uses the surface's pixel format.